When assertions are enabled, collecting the EObjects for a list of DOM nodes fails for any node that has a parent. The getChildren path should work with assertions on, return the same results as before, and keep the parent check meaningful.

Right now getChild asserts that child.getParentNode() == parent. The loop over parentType in getChildren calls getChild(null, node), so with assertions on, any node that has a DOM parent trips the assertion. The comment on the assert even says so: it only passes when a node has no parent. With assertions off the null is ignored and the lookup in _nodeToEObject still works, which is probably why this went unnoticed.

I could drop or weaken the assertion, but it protects other callers that pass an explicit parent. Instead getChildren will pass node.getParentNode() for each node. That satisfies the assert by construction, and nodes with no parent still get null as before. The comment needs updating to match. A test should run getChildren over parented nodes with assertions enabled and check that there is no AssertionError and the expected EObjects come back.